The exhibitors list adapter casts `activity` to `Activity` before calling `findViewById` when it shows toast messages. The cast is redundant and clutters already deeply nested expressions. It should be cleaned up, along with similar redundant casts across the adapters, without changing behaviour.

In the exhibitors adapter, two places build the view used for toasts. One is where a non-empty `mainResponse.getMessage()` is shown. The other is the "No internet connection" branch. Both wrap `activity` in `((Activity) activity)` and then call `findViewById(android.R.id.content)`. The view they use is the first child of that content view. The cast only makes sense if `activity` is not already typed as `Activity`. I read the field as `Activity`, so the cast is a no-op the compiler flags as redundant. Dropping it leaves the lookup, the `getChildAt(0)` and the `generalHelper.showToastMessage` calls as they are. The outer `ViewGroup` casts stay because `findViewById` and `getChildAt` return `View`.

If `Activity` ends up unused in this file, its import can probably go too; that still needs a look. The same pass removes `(int) 0` in the note list adapter and `(float) 1` in the leaderboard adapter. It also drops the `(MyViewHolder)` cast in the participant profile adapter. Since this is purely a refactor, I only need to check that the build still compiles and that both toasts still appear where they did.